Tidy up the random-row picker in the database helper. The expression that chooses a row is written in a roundabout way that hides the range it covers, and the empty upgrade hook ends in a pointless return. The aim is clearer code with exactly the same behaviour.

In the random-answer path, `new Random().nextInt(maxNumberOfRows - 1 + 1) + 1` yields a value from 1 to maxNumberOfRows. The cursor then goes to the first row and moves by `random - 1`, landing on row 0 through n-1, as the comment describes. The `- 1 + 1` is leftover min/max arithmetic that cancels out. It makes a reader stop and check for an off-by-one error that isn't there. Writing `nextInt(maxNumberOfRows) + 1` states the 1..n range directly and keeps the comment accurate.

I'm keeping the 1-based value and the `random - 1` move instead of switching to a 0-based index. That keeps the change tiny and matches the existing comment. `nextInt` still throws if maxNumberOfRows is zero. That case probably falls to the other branch, but it's worth a look.

The bare `return;` at the end of the void `onUpgrade` does nothing, so it goes, leaving an empty body.

A test with a small table should show that, over many calls, every row can come back and none are skipped.